In the pile list adapter, the local variable holding the gun container layout is named `mGun`. That `m` prefix conventionally marks a member field, and the name suggests a single gun rather than the row that holds all of them. Rename it so readers understand what it holds, without changing any behaviour.

In `showGunItemVisiableByGunNum`, the view fetched from `R.id.ll_only_one` is a LinearLayout that holds every gun item. When `gunNum` is 1 it is set horizontal and centered. Otherwise it is set vertical and left-aligned. Calling it `mGun` is misleading in two ways: the prefix suggests a field, and the noun suggests one gun. I am renaming it to `gunContainer`. It is method-local, so nothing outside the method references it and the rename cannot leak. I am only renaming, not restructuring or moving the orientation logic, so the switch over `gunNum` that follows stays as it is.

The same naming cleanup applies in the pile detail gun list adapter. There `rlGunItem` holds a LinearLayout, but the `rl` prefix implies a RelativeLayout, so it becomes `llGunItem` both where it is declared and where it is passed to `setGunViewVisiableByState`. No new test is needed because nothing observable changes. A compile plus a quick look at the one-gun and multi-gun layouts is enough.